The list adapters call the club, position and image helpers with receiver syntax, such as `idClube.getClubeEscudo()`, `idPosicao.getJogadorPosicaoAbreviada()` and `idClube.getClubeNome()`. The helpers only take the value as an argument, so those calls do not resolve and the adapters fail to build. Both call styles should work and give the same result.

Today the crest, player-photo, position-abbreviation, club-crest and club-name helpers are top-level functions that take the context or the id as their first argument. The adapters write them as extensions on the id or on a Context. That is the same pattern this file already supports for `getMercado` and `getActiveUsuario`. I follow it: one thin receiver form per helper, each forwarding to the existing function, so the logic stays in one place. An extension `Int?.getClubeEscudo()` and a top-level `getClubeEscudo(Int?)` would compile to the same static JVM signature. So each receiver form gets its own `@JvmName` with the `Of` suffix, as the existing ones do.

Receiver nullability has to match each helper's parameter. Position and crest take `Int?`, club name takes a plain `Int`, and the image helpers take a nullable ImageView and url. Otherwise a nullable id either fails to compile or gets forced. A test should check that each receiver form returns the same value as the argument form, including a null id for the position and crest lookups.